The file upload manager still logs through the logging facade's terse one-letter error method, while the surrounding code has moved to descriptive names such as Logger.error and ShareLog.error. Callbacks have likewise been renamed from handleError to onError. The mix makes logging calls harder to read and search for, and it blocks retiring the short form. Every error log in the upload manager should use the descriptive error-level name. Tags, message text, control flow and upload behaviour must stay exactly as they are, so the rename carries no risk of a change in behaviour.

Today FileUploadManager reports problems through CoreLogger.e with its TAG and a message. This covers the parameter check in the setup path, the unknown stage in the switch default, the missing zipFileSavePath warning, the exception caught while loading pending files, the two startUpload entry points, and the onError and onModel branches of the upload callback. Each call is a log statement and nothing else. The early return on null bizTypes or listener, the break in the default case and the fallback to an empty ArrayList do not depend on the logger at all.

The problem is naming. The codebase is being moved to readable, intention-revealing APIs. Loggers are called through error or logError, and the callbacks now use onError instead of handleError. The single-letter e stands out against that, it is easy to miss when grepping for error logging, and it keeps the old name alive. I want every call here on the descriptive error method so this file follows the same convention as the rest.

I am treating this as a pure rename. I could wrap CoreLogger in a local helper or move this class onto one of the other loggers, but either choice would change where the logs end up and how they are formatted, and this file has no need for that. Calling the error method of the same facade keeps the output identical. I am leaving the level of each call alone too. Whether the informational-sounding lines such as "startUpload files" belong at error level is a separate question, and it still needs a look.

Before touching the callers I need to confirm that CoreLogger actually exposes error with the same (tag, message) shape. If it does not, it has to be added, and I need to decide whether e stays for a while as a deprecated alias for callers elsewhere in the project. One edge case is the catch block, which passes e.getMessage(). That can be null, so the error method has to accept a null message the same way e does. The onModel branch already guards errorInfo with a ternary, and that stays as it is. Other users of CoreLogger.e across the project probably need the same update in this sweep.

For tests, compiling is the main proof. Beyond that, I would check that calling the setup path with a null listener logs once at error level with the "check params" message and leaves the pending list empty. I would also check that an upload error reaching onModel still forwards to listener.onUploadError, unchanged, after logging.